Cart's getters have meaningless names. getItemsA, getItemsB, getItemsC and getItemsD don't say which list they return, and getTitle actually returns the image URL. Callers like the hot-word loader are hard to read and easy to get wrong. Each getter should be named after the field it returns.

In Cart, getItemsA returns items, getItemsB returns categories, getItemsC returns areas and getItemsD returns filters. getTitle returns imageUrl. The setters already use the field names (setItems, setCategories and so on), so the getters are the odd ones out. I'll rename each getter to match its setter: getItems, getCategories, getAreas, getFilters and getImageUrl. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. HotWordLoadTask keeps the same checks: the cart is non-null, the list is non-null and non-empty, and the first item is a Rating. Only the getter call changes. Every caller has to move with it, including HotWordLoader, PullService, ShopChildActivity, the update test and others. The getTitle callers still need a look, because each one really wants the image URL. A full compile should confirm nothing still refers to the old names. The existing tests, such as UpdateActivityTest, should pass unchanged apart from the call name.